Reminders parsed from the server keep their `trigger_time` in a property called "next trigger time". Nothing computes a next occurrence, though: the value is just the raw time the server sent. For recurring reminders this name is misleading. The property should be named after what it actually holds, and every place that builds a reminder from server JSON should fill it consistently.

Three parsing paths in ReminderApi read `trigger_time` into the `nextTriggerTime` argument. One builds list entries and passes priority and recurrence through. Another builds the delivered form, which carries message, `delivered_at`, `is_read` and a null recurrence. The third builds a single reminder with recurrence. Each path filters out null, empty and the literal string "null" before storing the value. None of them derives a next firing time from the recurrence, so "next" in the name promises something the code never does. Computing a real next occurrence here would be a bigger and different change. Keeping the old name with an alias would leave two names for one value. Renaming the property to match the JSON field is the honest fix.

The constructor calls use named arguments, so once the model's property is renamed, any call site I miss fails to compile instead of silently shifting a value. I still need to check the reminder model itself, any UI or scheduling code that reads the old name, and any persistence or serialization keyed on the property name, since stored data could break. A test should check three things for each parsing path: `trigger_time` lands in the renamed property, while empty, missing and "null" values come out as null.